The settings screen has an entry for clearing chat history, but no test covers it. The existing settings tests check things like logging out and the privacy screens. Nothing confirms that tapping the clear-chat row, then confirming in the dialog, actually empties the user's IM conversations. This action destroys data and depends on both the dialog and the IM layer. A regression could go unnoticed, leaving old conversations in place or clearing without asking. The goal is an automated check that a signed-in user with at least one conversation ends up with none after confirming.

The settings test class signs a user in through a `signIn` helper. It builds a registration map, calls `LoginApi.register` against the fake server, asserts a zero `ret`, and stores the returned `UserDataEntity` in `UserManager`. That covers the logged-in user only. To have a conversation to clear, I need a second account as the other party, and that account must not become the current user. So I am splitting registration out into a static `register(name)` that returns the entity. `signIn` then becomes a thin wrapper that stores the result and looks the user up in the server state. Existing tests keep calling `signIn` unchanged.

For the new test I register a friend first and take its `user_id` as a string. Then I sign in as the main user and call `AccountManager.login()` so the IM core is active. Then I send one text message with `ImMessageSender.sendTextMessage`, passing the friend's id and name. Before touching the UI I assert that `ImManager.INSTANCE.getConversations()` has exactly one entry. That precondition matters. Without it, an empty list at the end could just mean nothing was ever created, and the test would pass for nothing.

Next I open the settings screen and click `R.id.setting_clear_chat`. The click should bring up a confirmation. I am probably dealing with a standard `AlertDialog` here rather than the `Custom2btnDialog` the other tests go through. If so, `ShadowAlertDialog.getLatestAlertDialog()` is the way to reach it, and I press `BUTTON_POSITIVE`. I still need to check which dialog type the clear-chat handler actually builds. If it turns out to be the custom dialog, I would switch to the same approach the neighbouring tests use. After the confirm click I idle the main looper so any posted work finishes, then assert the conversation list is empty. If the clearing runs on a background thread instead, one idle will not be enough. In that case I would use the existing `waitFor` helper with a condition rather than a fixed idle.

Among the edge cases, the friend needs a different name from the main user so both registrations succeed on the fake server. That is also why I register the friend before signing in, so the current user is the right one when the message is sent. The test also depends on the IM state being clean at the start. Otherwise the count of one could pick up conversations left over from another test, so I need to check whether teardown resets `ImManager`.

The imports grow to include `DialogInterface`, `ShadowAlertDialog`, and the IM core classes. A few others come along for related work in the same area: `RecyclerView`, `SystemPostActivity`, and `ForumApi`. The test pins one thing down. Confirming the dialog removes every conversation.